When the phone's Bluetooth is off, the device picker turns it on and immediately reads the bonded devices. At that point the adapter has not finished turning on, so the list comes out empty, and a car that is already paired never shows up. Once Bluetooth is actually on, the picker should list the paired devices.

The BluetoothTool constructor calls mBtAdapter.enable() when the adapter is off, and then calls initBluetoothSearch right away. enable() returns before the adapter is really on, so getBondedDevices is probably still empty, and the list never gets refilled. The adapter announces readiness through ACTION_STATE_CHANGED with EXTRA_STATE equal to STATE_ON. The existing receiver can take that action too. It unregisters itself and calls initBluetoothSearch a second time. The constructor registers it only on the branch where it enabled the adapter. That is better than polling isEnabled or sleeping. Re-reading bonded devices twice raises the question of duplicates. The discovery branch now skips an address that is already in mlist, since discovery can report the same device more than once. Whether initBluetoothSearch itself clears or dedupes the list still needs a look.

The test should disable the adapter and build the tool while no devices are bonded, then check that the size is 0. Next it sets one bonded device named "Car", broadcasts STATE_CHANGED with STATE_ON, idles the main looper, and expects exactly one device named "Car".